The settings screen crashes in two situations. The first is opening it when a saved reminder has no repeat-days list. The reminder summary treats that list as mandatory and throws. The second is leaving the screen within a second of tapping "share app" or "rate app". The delayed action then runs against a fragment that no longer has an activity. In both cases the screen should keep working. A reminder with no days should simply show no days, and a share or rate action should quietly not happen if the user has already left.

In ProfileFragment, the reminder summary builds its day text by iterating `reminders.getRepeatDaysList()` wrapped in `Objects.requireNonNull`. The existing comment already admits this throws a NullPointerException when a reminder has no list. The DAO changes that go alongside this make a null list a normal state: a NULL column now reads back as a null list without going through the converter. So the UI has to expect null.

I keep the existing iterator loop and the day-number mapping. I only substitute `Collections.emptyList()` when the list is null. That way the builder stays empty and the summary shows no days. The alternative was an early return or skipping the whole block. But the time text is set just before the loop, and I would rather not risk dropping anything else in that branch. The `Objects` import goes and `Collections` comes in. What the summary shows when the builder is empty should probably still get a look, to make sure nothing downstream assumes at least one day.

The share and rate handlers post a Runnable with a 1000 ms delay and then call `shareApp()` or `getActivity().startActivity(...)`. If the fragment is detached by then, `getActivity()` returns null. The rate path dereferences it directly, including in the ActivityNotFoundException fallback. `shareApp()` probably uses the activity or context too, so I guard both with a null check on `getActivity()`. I still call `setClicked(false)` unconditionally so the click-debounce state resets either way. Removing the callbacks in onDestroyView would also work. But the inline check is local and covers every path without tracking the posted Runnables. `getActivity()` is called more than once in the rate branch, but it runs on the main thread within a single callback, so it won't change between the check and the use.

Tests should cover three things. First, the profile screen binds a reminder whose repeat-days list is null without crashing and shows no days. Second, a reminder with days still lists them in order. Third, tapping share or rate and then detaching the fragment before the delay passes neither crashes nor starts an activity.